When the app starts it clears expired papers from the shelf. Unlocked papers older than the configured number of days are removed with their files, and locked ones stay. Files in the paper folder that belong to no paper on the shelf are never removed. They can come from an interrupted download or an earlier failed delete, and they use storage forever with nothing in the app able to reach them. The start-up cleanup should also delete such stray files from the folder where papers are kept. Files of papers still on the shelf, locked or fresh, must stay.

Today the start-up test seeds a shelf kept for 3 days with an old unlocked paper, an old locked one and a fresh one. It checks that only "oldLocked" and "fresh" remain, that old.xeb and old.cover are gone and that oldLocked.xeb survives. The fixture creates those files under getFilesDir(). That is probably not where papers really live, because the app resolves its paper folder through LocalFileManager.getPath("key_xeb"). So the test checks file deletion in a directory the cleanup may not even look at. The cleanup only knows about files named by paper records. A file no record points to is invisible to it, and that is the gap I want to close.

In the app, the start-up cleanup should go past the per-paper deletes. Once expired papers are gone, it should list the paper folder and delete every file whose name does not match a paper still on the shelf. I would rather build the set of names to keep from the surviving papers than try to guess which files are orphaned. Guessing could remove a locked paper's cover or a fresh download. Edge cases need a look: the folder may not exist yet on a first run, cover files sit next to .xeb files and must match their paper too, and subdirectories should be left alone. Where exactly this runs in App.onCreate, and how file names map to message ids, still needs checking in the shelf and file-manager code.

The test fixture should create every file inside the folder returned by getPath("key_xeb") and keep that folder so the assertions can use it. It should also drop in a file of no paper, stray.xeb, before onCreate runs. The test then pins down the full rule. The expired unlocked paper and its files are gone, the locked paper's file remains, and stray.xeb is deleted.